The static setting on GameCanvas that picks between a one-deck game and a two-deck game is called mapType, but it has nothing to do with maps. It holds 1 for one deck with three seats and 2 for two decks with four seats. It decides seat count, hand sizes, HUD layout, target lists, the deal pile and card frames. The name misleads anyone reading the drawing and menu code in GameScreen, and it gets mixed up with the real map fields such as mapId. I want it renamed everywhere, comments included, to a name that says what it counts, with no change in behaviour.

Right now GameScreen reads GameCanvas.mapType in many places. The render code uses it to decide whether seat 3's hand is read and whether the top board shows the pool row or seat 3's counter. drawDealStack uses it to pick one pile image per 10 or per 20 pending cards. The card-frame code uses it to fold body cells when the value is 2. The target lists in cases 15, 3 and 12 switch on it between two rows and three. The settings board draws its label from row (mapType - 1) * 13 of selectModeWord, and updateSettings writes state.menuState into it at step 2. Every one of these uses treats the value as the number of decks, 1 or 2. On the GameCanvas side, allocUnits explains it the same way: one deck is 54 cards for 3 seats, two decks are 108 cards for 4 seats.

The trouble is only the name. GameCanvas also has mapId, pickedMap and selectedStage, which really are about maps or stages, so mapType suggests a link that does not exist. The comments in GameScreen repeat the wrong word, so a reader who wants to know why the HUD grows a fourth board has to work out that "map type 2" means "two decks".

I'm going with deckCount because it matches the values 1 and 2, the allocUnits doc comment, and the one-deck and two-deck wording the test harness already uses. I thought about a boolean such as twoDecks. But the value is stored straight from menuState, it feeds (deckCount - 1) * 13 for the label row, and the test harness passes it as a byte to allocUnits. A boolean would mean rewriting that arithmetic and the settings flow, and that is a change in behaviour, not a rename. Keeping the byte keeps every comparison and index exactly as it is.

In this file the work is the field references and the comments that name the setting: the seat-count note in the render method, the board-label note, the card-fold note, the drawDealStack Javadoc, the target-list note and the level-1 menu note. I reflow the Javadoc and the menu comment where the new word pushes them past the line width. The same rename has to happen in GameCanvas: the field, its two resets to 1, the move-kind check in case 11, the calls and checks in startLevel, and the allocUnits parameter. That parameter also shadows the static field, so the assignment there becomes GameCanvas.deckCount = deckCount. The test harness's table(int) and RoundTest's assertDeal pass the value in and should switch their parameter names and Javadoc too, so the vocabulary stays the same everywhere. I'll also search the project for any reference left over by string, for example reflection calls in tests. The harness calls allocUnits by name and not the field, so that one is fine.

There are no new edge cases, because each comparison keeps its literal: == 1, == 2, the /10 and /20 pile sizes, %= 4 and >>= 1 for the frames. The settings flow still goes from menuState to GameCanvas at step 2, and GameCanvas still resets the value to 1 at startup and at level 1.

For tests, the existing deal checks should pass unchanged, since they already work in deck counts. Harness.table(1) and table(2) should still give 3 and 4 seats with the hand and set-aside sizes that assertDeal checks. If it is cheap, a check that choosing the second settings option sets GameCanvas.deckCount to 2 would tie the menu to the renamed field.